The report process tests still check how `ProcessUtils.getTreatedTaskId` decodes tagged task IDs. That helper is going away as part of the current process-task rework. The test class needs to stop depending on it so the suite keeps compiling. The remaining checks of operator roles and names should still run.

In `ReportProcessTest`, the `taggedTaskIds` test asserts that `ProcessUtils.getTreatedTaskId` maps 10000005L to 10 and 700000100000L to 7. It is the only reason the class imports `ProcessUtils`. The process-task work I'm doing goes beyond that helper: for example, the "distributed to task" log entry in `ProcessTask` is moving to a localized message through `Inter.getLocText`. The tagged-ID helper probably goes away or changes with it. I'll confirm across the project that nothing else still calls `getTreatedTaskId` before relying on that.

I'll delete the test and the import outright rather than rewrite the assertions. There is nothing left in this class that gives the tagged-ID encoding meaning. The neighbouring assertions on `ProcessOperatorImpl` (`isUnderTakeBy`, `getAllUserId`, `toNameString`) stay as they are, and so does the `sorted` helper. What has to hold afterwards is that the class compiles without `ProcessUtils` and the remaining operator-role tests still pass.